The home page collection list can crash or behave oddly while it loads. The first page of collections and later "load more" pages get written into the adapter's data from a background thread, so the list can see its rows change without being told. The adapter's data should change only on the UI thread, so the list stays consistent with what it draws.

In HomePageCollectionAdapter, the AsyncTask's doInBackground assigns the result of RestApiManager.getCollections straight to the collectionsResponse field, and onPostExecute reads it later. Meanwhile getView, and anything else on the UI thread, may already be reading that same field. In the load-more path, appendCollections(recv.getBlogs()) runs on the worker thread, although onLoadFinished is already posted through handler. Both paths mutate the data behind the ListView's back. That is probably the source of the "content of the adapter has changed but ListView did not receive a notification" kind of failure.

I keep the fetched page in a local field on the task, fetched, and assign it to collectionsResponse only at the start of onPostExecute. The null and count checks in doInBackground move onto fetched. For load-more I post appendCollections through handler, ahead of onLoadFinished, so the append happens first. I prefer this to locking, which would still leave the list un-notified. A side effect is that collectionsResponse stays null until the first page lands, so callers such as CollectionFragment.onStart must tolerate null. The sibling grid adapters need the same treatment. A test should check that the field stays unset until onPostExecute runs, and that the append happens on the main looper.